The handler that applies a changed favourite flag from the merchant info screen to the map's site list no longer fits the rest of the map code. It refers to shortened package names instead of the real Kotlin, coroutines and Android types. It also still treats the map's sites state as a wrapped resource, although that state probably now holds a plain, possibly empty (null) list. After the user toggles a favourite, the map should reflect the new flag on the matching site. If no sites have loaded yet, nothing should break.

Today FavouriteChangedListener imports Unit, MutableStateFlow, Function2 and Intrinsics from short packages like core, flow, functions and internal. It implements a raw Function2 and casts both arguments by hand. It reads the sites flow as a Resource, maps it with FavouriteUpdate and writes the result back through updateState(null, …). The rest of the map package is moving to the real library types: MoveToSitesCoroutine, MarkerIconProvider and the site item binding are all being switched. If the view model's sites flow now carries a List, the Resource cast here fails as soon as a favourite result arrives.

I'll point the imports at kotlin.Unit, kotlinx.coroutines.flow.MutableStateFlow, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics. I'll also type the interface as Function2<String, Bundle, Unit>, so invoke takes a String and a Bundle directly and the casts go away. The request key stays unused but still gets its null check, and the bundle keeps its check as well. For the state itself I'll read the value as a List and write it back with setValue, since nothing here calls for a compare-and-set. A null list stays null rather than being mapped. The mapping moves to a helper that works on a list and takes the StampedFlag and the view model, in place of the Resource-based FavouriteUpdate. Whether FavouriteUpdate still has other callers needs a look.

A test should cover three cases. With a null sites value, the flow stays null and invoke returns Unit.INSTANCE. With a list, only the site matching the stamped flag changes its favourite state. A null bundle is rejected by the parameter check.